The cache cleaner test reaches its helpers through `CacheCleaner.INSTANCE`. That is the Java-interop form, and it reads awkwardly in Kotlin. The test should call the helpers the way Kotlin callers naturally would, so it stays readable and matches how the object is used elsewhere.

Right now the test writes a 1 MiB file into a subdirectory and a 512 KiB file directly into `context.cacheDir`. It checks that `getCacheSizeText` reports "1.512M", then calls `clearCache`. After that it asserts that the directory is gone and the size text reads "0.0M". Every call goes through `CacheCleaner.INSTANCE`. That is how Java sees a Kotlin `object`. From Kotlin it is redundant noise, and it probably traces back to code that was originally written against a Java-style accessor.

I'll call `CacheCleaner.getCacheSizeText(context)` and `CacheCleaner.clearCache(context)` directly. That assumes `CacheCleaner` is a Kotlin `object` whose members can be reached this way, which I still need to confirm. If it is, the expected strings stay the same, and the test keeps pinning down the formatted size before clearing, the directory removal, and the "0.0M" result after clearing. Related tests are being tidied alongside this one. In `UserSessionTest`, for example, the looper idling goes through `shadowOf(...)` instead of `ShadowLooper`.